The parameter names in the CommentService interface are misleading. The PostView.CommentView argument is named commentService or onPostView, even though it is the view that receives results and not a service. Both getCommentCount overloads call their int parameters subCommentCount and commentCount, which makes them look like counts passed in instead of paging values. Anyone who implements or calls this interface can misread what to pass. The names should say what each argument is: the callback view, and take/skip paging like the sibling methods. No behaviour or signature types should change.

The interface declares about twenty methods that take a PostView.CommentView as their last or near-last argument. The class comment says results are delivered through that CommentView, not as a return value. Even so, almost every declaration names that parameter commentService, and postLiveComment names it onPostView. Someone reading a signature like deleteComment(postId, commentId, commentService) would reasonably think a second service is being passed in. It is really the view callback. getSubcommentByCommentId already calls it commentView, so the naming is not even consistent within the file.

The more substantive confusion is in getCommentCount. Both overloads take (String postId, int subCommentCount, int commentCount, ...). Nearby methods such as getHotComment, getCommentList and getCommentReserveList take (postId, int take, int skip, ...), and the doc comment says both getCommentCount overloads report through onCommentCount. So the count is an output delivered to the view, not an input. Calling the inputs subCommentCount and commentCount suggests the caller already knows the counts. The shape matches getHotComment exactly: postId, two ints, an onlyCount flag, then the view. That makes me read the two ints as paging values, probably take and skip. I still need to check the implementing class to confirm it uses them that way before I commit to the rename. If it does something else with them, take/skip would be just as wrong.

In Java, interface parameter names are not part of the method signature. Renaming them affects neither overload resolution nor implementers, which can keep their own names. That is why I keep the change to pure renames. I am not reordering arguments, changing types, or adding a new method. Changing types or order would break every caller for a readability fix. A rename only changes what an IDE shows and what the javadoc reads.

For the view argument I am using the name view. It is short, it says what the object is, and it fits the comment's wording that results go to the CommentView. I am leaving getSubcommentByCommentId's commentView alone since it is already accurate. Making it view as well would be a harmless optional follow-up. Other parameters like isbatchRequest have odd casing, but fixing those is outside this clarification and I will leave them.

Nothing else must change for this to compile. Implementations of CommentService may still use commentService internally, and that is legal. Tidying them to match would help readers but is not required. Call sites are unaffected. If any javadoc elsewhere refers to these parameters by their old names with @param tags, those should be updated. I should search for such references.

Since behaviour is unchanged, there is no new runtime behaviour for a test to pin down. The useful check is that the project still compiles and the existing comment tests still pass. If there is no test yet for getCommentCount, one would be worth adding. It should verify that the two int arguments are treated as take and skip by the implementation and that the count arrives through onCommentCount. That would keep the new names honest.